This record-detail binding class is written against a binding base whose names are unclear: the component type, the rebind request, the property notification, the text-setting helper and the overridden methods all carry short opaque names. As a result it doesn't line up with the standard androidx data binding API that the rest of the app's binding classes are moving to. It also lacks the generic operations that library code expects: setting a variable by id, invalidating everything, and reacting to field changes. The class should work as an ordinary androidx binding that keeps showing each record's fields in the same five text views.

Today the class takes a component of type b.o.d_2 in both constructors. It marks itself dirty with bit 2 and then calls u() to schedule a pass. Its c() method reads the record and pushes quality, spermNumber, collectVolume, userName and sheepNumber into nameView, codeView, countView, dateView and statusView through b.l.b.f_2.U. Its o() method reports whether mDirtyFlags is non-zero. setRecord sets bit 1, calls a(66) and then u(). The meaning of these names is unclear from the code alone, but the roles are plain from how they are used. They match the androidx ViewDataBinding contract: a DataBindingComponent parameter, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, and TextViewBindingAdapter.setText for null-tolerant text.

The need is twofold. First, the sibling binding classes (PriceBinding, DetailInfoBinding, FindItemBinding) are being switched to the androidx names in the same way, so this class must follow or it won't fit the shared base. Second, the androidx base expects invalidateAll, setVariable and onFieldChange to be implemented, and this class doesn't provide them. Without them, nothing generic can hand it a record by variable id or force a full rebind.

I'll rename rather than wrap. Adding forwarding methods that keep the old names alive would leave two vocabularies in the same hierarchy, and the siblings are going straight to the androidx names. For invalidateAll I'll reuse what the constructor already does: set mDirtyFlags to 2 and call requestRebind. The comment on the constructor explains that bit 2 makes the first pass run the mask-3 branch for whatever record is set, including null, so a full invalidation should use that same value. setVariable handles only id 66, the same id setRecord notifies. For that id it casts to SpermModel, delegates to setRecord and returns true. For any other id it returns false. onFieldChange returns false, because the record isn't observed as an observable field here; setRecord alone drives updates. I need the Nullable annotation for the setVariable parameter.

There are a few edge cases. A null variable passed for id 66 must still go through setRecord. The comment there says any call reruns the whole update even with a null record, and the texts are then set to empty values. A value of the wrong type for id 66 will fail the cast, which matches how the sibling classes handle it. The field initializer of -1 is still overwritten in the constructor, so the starting state doesn't change.

One thing still needs a look: the first constructor still calls s(component, view, 6, null). The siblings now call ViewDataBinding.mapBindings with an extra null argument. I'm not touching that call here, so I need to check that it still resolves against the base class. The superclass RecordInfoBinding and any callers that construct this class with the old component type probably need the same type change too.

A test should bind a SpermModel with setVariable(66, record) and check that it returns true. After the pending bindings execute, each of the five views should hold the expected field, in the pairing given above. An unrelated id should return false and leave nothing dirty. After invalidateAll, hasPendingBindings should report true. Setting a null record should leave all five views with empty text rather than throwing.